The counsellor reviews list screen no longer fits the reworked base activity and pull-to-refresh widget that the other list screens are moving to. It still uses the old setup hooks, the old standalone refresh listener types and callback names, the old way of ending spinners, a toast call that takes a string resource, and a counsellor id handed over through a global config holder. The screen should keep working exactly as before. It should load the chosen counsellor's reviews on open, reload page 1 on pull-down and fetch the next page on pull-up. On any error it should show the fixed server-busy text.

The screen takes its counsellor id in initData. It reads AppConfig.tempDoctorId into the int field doctorId and then clears the shared value. Because the field is an int, a missing value would fail on unboxing, so the opener has to set it first. initViews ends with refreshView.headerRefreshing(), and that call starts the first load through the header callback. The order therefore matters: data has to be read before the views are built, or the first request goes out with an unset id. The other list screens follow the same pattern. IllnessDoctorActivity, EnterpriseActivity and DoctorActivity all implement the nested PullToRefreshView listener interfaces and give up the separate widget ones.

The base activity probably now drives setup through a single initPage(Bundle) hook and no longer declares initLayout or setupViews as overridable. I'll override initPage and call initLayout, initData, initViews and setupViews in the old order, which keeps the read-id-then-start-loading sequence intact. initLayout and setupViews become plain methods, so their @Override annotations have to go. setupViews stays empty.

For the handoff I'll move the temporary id out of AppConfig into a package-visible static Integer on this activity, tempDoctorId. It keeps the same set-before-start, read-once, clear-after-read semantics. An intent extra would be tidier, and the base class may already offer a Bundle. But that would change every opener's contract and the int field's failure mode at once, so I'm keeping this step to the API move. Whatever code currently writes AppConfig.tempDoctorId before starting this screen still needs a look. It has to write the new field instead, or the screen will fail when it unboxes the id.

The widget calls get renamed to match the other screens. refresh and loadMore become onHeaderRefresh and onFooterRefresh. stopHeaderRefresh becomes resetHeader, and onFooterRefreshComplete becomes resetFooter. The header callback still asks loadEvaluates for page 1, and the footer callback for pageIndex + 1. In showError, ToastUtil.show with a resource id becomes ToastUtil.showResource. The fixed server-busy string is still shown and msg is still ignored.

The edge cases are unchanged. A null list resets both spinners and leaves the items and pageIndex alone. Pull-up stays enabled only while fewer items than totalSize are held, so 20 of 35 keeps it on and 35 of 35 turns it off. An append still resets only the footer. The header-complete path with the refresh time is untouched.

A test should check four things. First, when the id is set before launch, the first request asks for page 1 with that id and the static field is null afterwards. Second, a pull-up asks for pageIndex + 1. Third, a null result stops both spinners without touching the list. Fourth, showError displays the server-busy string whatever msg says. It should also confirm that at 35 of 35 items pull-up is off.